Callers of GameHelper.getCurrentCanvas() keep casting the result, to Displayable for its size or to GameCanvas for mainPanel and clearForms. The casts clutter the code and hide type mistakes until runtime. Callers should use the current canvas directly, checked by the compiler.

Right now BattleScene.updateAll casts GameHelper.getCurrentCanvas() to Displayable to read the canvas size. It fills only one dimension per call: height while it is 0, then width on a later call. Other callers cast the same result to GameCanvas to reach mainPanel or clearForms. Every call site assumes the same concrete canvas, so the cast belongs in one place. I plan to have getCurrentCanvas declare the concrete canvas type, so getWidth, getHeight, mainPanel and clearForms resolve at compile time. The other option is a typed helper for each purpose, but that would leave several accessors for the same object.

In BattleScene I drop the two Displayable casts and the import that becomes unused. The height-then-width order and the zero checks stay as they are. The other call sites need the same cleanup. That includes BattleWaitScreen's scheduler, which probably needs the matching declared type, and AppMidlet's GameCanvas casts and import. I still need to check that nothing assigns a non-canvas value to the current canvas, because that would now fail to compile instead of throwing ClassCastException at runtime. A test should confirm that BattleScene still takes height on the first update and width on a later one.